In the order list, points-paid orders (pay mode 3) show the order's money total as a whole-number point price rather than the points actually paid. Separately, the return-request and return-handling sections sometimes appear on orders that have nothing to do with returns once the list is scrolled. Each row should show its own points cost and only its own return sections.

When binding a row, MyOrderAdapter formats the cost for pay mode 3 from order.getTotalPrice(false) with zero decimals under the virtual_price string. That value is the money total, not the points charged, so points orders show the wrong figure. The order already has getVirtualtTotalPrice() (the spelling is odd, but that is its name), which should hold the points paid, so I will use it for mode 3. All other modes keep formatCurrency on the money total.

The second bug comes from RecyclerView reusing holders. llRequestSalesReturn and llHandleSalesReturn are only ever set to visible inside the status branches for REQUEST_RETURN, AGREED_RETURN and REFUSED_RETURN, and the existing comment admits they are never hidden. I will set both to GONE in every bind just before the return-status check, so the later branches can show only what the current order needs. That is simpler than adding else-branches to each condition. A test should scroll a list that mixes a return order with a normal one and check that the normal row shows no return section. It should also check that a points order shows its points total, not its money total.